The runnable payment chooser example and the payment chooser activity tests each set up the device differently. Each installs its own copy of the calling game package and sets its own bst.* host properties. The example uses en-US and US with realistic version, GUID, OEM and image values, while the tests use de-DE, DE, "5.1", "guid-1" and similar made-up values. This means the tests check URLs built from values the example never produces. I want both to describe the same caller and the same host environment from one place, so that the expected web shop URLs match what the example shows.

At the moment, `run()` in PaymentChooserExample starts a MockWebServer and points bst.bluestacks_cloud_url at it. It then overrides six bst.* properties (locale, country, version, guid, oem, android_image) and installs a PackageInfo for "com.example.game" with versionCode 42 and versionName "4.2". After that it passes that package name as bst_from_pkg. PaymentChooserActivityTest repeats the same package install in its `setUp`, under its own GAME constant, but with different values for the same host properties. The two setups have already drifted apart, and nothing keeps them aligned.

I plan to move the caller install and the host property overrides into a package-visible static helper on the example, and to expose the caller package as a static constant. The test can then call that helper from `setUp` and use the constant for bst_from_pkg and for the stat assertion. The cloud URL override stays inside `run()`, because it depends on the port of that method's MockWebServer, which the tests do not start. It has to be set before the activity launches, not at the point where the helper is called. I am putting the helper on the example class rather than in a separate fixture, because the example is the setup readers already follow, and the tests should match it.

Once the tests use the example's properties, their expected web shop URLs have to change. They become loc=en-US, country=US, v=5.21.0.1001, the real GUID, oem=bgp64 and image=Rvc64, while vc=42 and vn=4.2 stay as they are. The prefix checks that use startsWith on "loc=de-DE" also need updating. The test file no longer needs its PackageInfo and ShadowSystemProperties imports. The tests should confirm that the URL query reflects exactly these shared values.